The fragments still call the tab layout through opaque single-letter methods (k, a, h, l, i) and override inconsistent lifecycle hooks (getLayoutRes, onViewCreated, setupViews). This makes the tab and fragment code hard to read and maintain. I want readable, consistent method names across the fragments and tab handling.

Today CameraInfoFragment overrides getLayoutRes and onViewCreated. In setupTabs it calls k() and a(this) on the ParentCantTouchTabLayout, which probably clear the tabs and register the fragment as the selection listener. Those names say nothing about what the calls do. Other fragments use different hook names for the same job: StorageFragment uses setupViews. The base fragment contract is probably moving to getLayoutId and initView, so every subclass has to follow. Otherwise the @Override annotations stop compiling.

I rename the overrides here to getLayoutId and initView. In setupTabs I switch to removeAllTabs and addOnTabSelectedListener(this). The same treatment goes to AppsFragment (newTab, TabLayout.Tab), TabSyncScrollListener (getTabAt, selectTab), SensorListFragment and NetworkInfoFragment. I still need to check that the base classes declare the new names and that no caller uses the old ones. The behaviour must stay the same, so a test should pin down the basic flow. Opening the camera screen should clear any existing tabs, attach this fragment as the listener, and build one tab per CameraInfo item.